ExampleScreenText and ScreenCaptureTest each keep their own private copy of the same two helpers. One sends a touch to the SDK through TranslationController and then runs the main looper. The other keeps idling the main looper until a condition holds or 60 seconds pass. The copies are identical and can drift apart. They should live once, beside the host screen shadows both classes already use, so the example and the tests drive the SDK the same way.

Today both classes define a private touch that obtains a MotionEvent, passes it to TranslationController.delegateRecTouchEvent and idles the main looper. Both also define a private waitFor that loops until the condition is true. Each pass checks a 60-second deadline and fails with "timed out" if it has passed, idles the main looper, then sleeps 20 ms. ScreenCaptureTest's await builds on waitFor. The bodies match exactly, so this is simple duplication. Capture, OCR and translation run on other threads, and both classes need the same way to wait for them.

I'll move both helpers to top-level functions in the file that already holds the HostScreen and HostScreenManager shadows. Both classes import from that package already. A shared base class would force an inheritance link between an example and a test for no real gain. Making them top-level keeps the call sites unchanged. The file needs imports for Looper, MotionEvent, TranslationController and shadowOf, and its header comment should mention the shared touch and wait. ExampleScreenText drops its copies. ScreenCaptureTest drops its copies and imports touch and waitFor. Its MotionEvent, Looper and shadowOf imports may now be unused and still need a check. Behaviour must stay identical, including the timeout, the message and the sleep interval, and the existing tests should pass unchanged.